When a rep hands out products from the warehouse screen during a visit, the sell-on-search tab has a brand picker, but choosing a brand does not reliably narrow the product list to that brand's products. Items from other brands can remain, so the rep has to scroll past unrelated products and may hand out the wrong one. Picking a brand should leave only that brand's products in the list. For example, with "Derma" and "Herbal" brands, picking Herbal should show just its products, such as "Herb tea". This should be covered by a regression test.

The hand-out flow opens the warehouse activity with a visit, and its sell-on-search fragment holds both a product list and a brand spinner, Spinner_Brand_Cat. Whatever the fragment does when the spinner changes, the rows that remain evidently do not match the chosen brand. The likely cause is that the selected spinner position is not correctly mapped to a brand id before filtering. Another possibility is that the list is not refreshed after the selection. I still need to read the fragment's selection listener and its query to confirm which it is. The production fix will live in that fragment or its data access code, not here.

In this test file I want a regression test that drives the real screen, not a unit test of the query, because the bug sits in the wiring between the spinner and the list. I insert two ProductBrand rows, ids 50 "Derma" and 60 "Herbal". I point the existing sample ProductSpec at brand 50. I save a new salable, promotional "Herb tea" under brand 60. Then I open the warehouse through VWarehouseIntent with the visit's id and customer, take the list from the VWarehouseSellOnSearch tab, and find the spinner in that fragment's view. I need imports for Spinner and ProductBrand.

I select position 2, on the assumption that position 0 is probably an "all" entry and the brands follow in the order inserted, so 2 should be Herbal. I should check how the adapter builds its entries so the index is not wrong for some other reason. Filtering may happen asynchronously, so I wait with Walk.until for the adapter count to reach 1. Then I assert the count is exactly 1 and that row 0 contains "Herb tea". That check covers both the case where the cream leaks through and the case where the wrong brand's product is shown.